When a consultation is opened from a monitored patient's toolbar consult action, the add-consultation screen shows the generic consultation type from the booking data rather than the type passed in for a remote-monitoring follow-up. It should show the follow-up type, so the label matches what is being logged.

In AddLogConsultationActivity, the code already reads the type from the "consultationType" intent extra. It falls back to callBookType[1] only when no extra is given. But the string it then passes to getConsultationType and getConsultationIcon is taken straight from callBookType[1], so the extra never reaches the displayed label or icon. The fix is to derive that string from the resolved consultationType value instead. With no extra present, consultationType already equals callBookType[1], so the plain flow keeps showing the same type. I'd rather not add a new extra or a separate branch, since the fallback logic is already in place and only the later lookup ignores it.

In the monitoring test, after the toolbar consult action opens the consultation screen for Grace Hopper, I'll also wait until txtDocDetails shows the consultation_type_remote_monitoring_followup string. That pins down that the monitoring screen's type actually reaches the display.